The settings logic in PriletraSettings is hard to follow because several private names in it are misspelled or misleading. The connections-changed flag is an abbreviation, the connections method is spelled wrong, and the method that loads the selected server's params is named like a plain getter even though it returns nothing and changes state. I want these names to say plainly what they do, so the reconfigure flow reads correctly for whoever works on it next. Behavior must stay exactly as it is today.

The save path checks isServerChanged or isConsChanged. If either is set, it calls reconfigDecoder. If only isBitrateChanged is set, it calls setMaxBitrate. reconfigDecoder starts with getDecoderParams, which reads the selected spinner text, looks up AppParams for that key and, if it finds them, overwrites decoderParams and the current app params. The "get" prefix is wrong, since the method returns void and its whole job is that side effect. Next, reconfigDecoder calls changeConections, which is simply a typo. isConsChanged is set in the connections text watcher's afterTextChanged. The short form looks odd next to isBitrateChanged and isServerChanged.

This is a pure rename. isConsChanged becomes isConnectionsChanged, to match its siblings. changeConections becomes changeConnections. getDecoderParams becomes useSelectedServerParams, which says it applies the selected server's params and does not hand back a value. I am keeping every body and every control-flow path exactly as it is. The negated-boolean chain in reconfigDecoder, where setMaxBitrate and changeConnections both return true on error, is part of those paths. It is confusing, but changing it would be a behavior change, and that belongs in a separate piece of work. All three members are private, so the only references should be inside this class: the field declaration, both writes in the watcher, the check in the save path, and the calls in reconfigDecoder. I'll still search the project for reflective or string-based uses, though that seems unlikely.

No new test is needed beyond making sure the class compiles and the existing settings behavior holds. Three cases are worth checking: a connections edit still triggers a full reconfigure, a bitrate-only edit still only calls setMaxBitrate, and invalid input in either field still leaves the decoder running.